When creating a delivery partner, the text listing the chosen partner groups can show the word "null" if a group has no name. The view model also requires a DataStore it never uses, which complicates creating it. Unnamed groups should appear as empty text, and the view model should need only what it uses.

Today CreateDeliveryPartnerViewModel builds groupNames by joining each DeliveryPartnerGroup's name with the default separator. The name is probably nullable, so a group without one is rendered as the literal "null" in the middle of the list. I'll map a missing name to an empty string instead. I am not filtering such groups out, because the comment says groupIds keeps the same order as the names, and dropping entries would break that pairing. A test should check that a null name gives an empty piece of the joined text. It should also check that names and ids still line up one to one.

The constructor also takes a nullable DataStore that nothing in the class reads. I'll remove the parameter and its import. Whatever constructs this view model, probably a DI module or factory, then has to stop passing it, and I need to check those call sites.